The app-update request callback no longer matches the networking SDK's failure callback, because the SDK's error model type has changed. As a result the update flow does not compile against the current SDK. Failed update checks must still report the upgrade-error message.

UpdateRequestCallback implements NetRequestCallback<NAppUpdateResponse>. Its onFailure override takes a nullable tag, a nullable NetError and a nullable Throwable. It ignores all three and sends ERROR_RESPONSE_APK_UPGRADE_ERROR to the upgrade manager's handler. The networking layer's failure signature probably now passes NetErrorInfo in the same package, so the old override no longer matches the interface method. I will switch the import and the parameter type to NetErrorInfo and leave the body alone. The body never reads the error, so behaviour stays the same. Adding an adapter or a second overload is not worth it when the override is the only thing that has to match.

Other implementers of NetRequestCallback elsewhere in the project probably need the same type swap, so I still need to look for them. A test should check that a failure, including one where every argument is null, still posts exactly one ERROR_RESPONSE_APK_UPGRADE_ERROR on the handler.